The dependency-injection factory that builds `VpnManager` is written against unclear, one-off types. Its providers, its factory interface and its scope, qualifier and generated-code markers do not use the standard Dagger and `javax.inject` types. Sibling factories in the `torrirex` package are being moved onto those standard types, so this one should match them.

Its routing dependency is also declared as `RouteConfig`, but `VpnManager` is probably now built from a `RouteCalculation`. The factory should supply that type so the component graph wires and compiles cleanly.

Today `SdkComponentFactory` implements an interface named `oh3<VpnManager>`. It holds thirteen providers typed as `cc8<...>`, and it is annotated with `@q69("javax.inject.Singleton")`, `@s52` and `@ye8(...)` carrying the `ApplicationContext` qualifier. What those names stand for is unclear from this file alone. The annotation arguments are an ordinary singleton scope and an application-context qualifier, though, so the intent is plainly Dagger's `ScopeMetadata`, `DaggerGenerated`, `QualifierMetadata` and `Factory`, plus `javax.inject.Provider`. The rest of the class is the usual shape. The constructor only stores providers. A static `provideComponent` calls the `VpnManager` constructor with eleven values. A static `create` forwards all thirteen providers. Per the class comment, the last two providers fill fields rather than constructor arguments.

The sibling factories (`ContextProviderFactory`, `AppServiceFactory`, `SecurityServiceFactory`, `ServiceProviderFactory`) are getting the same treatment, with their `Provider2` fields becoming `javax.inject.Provider`. The annotations of `ContextProviderFactory` and `ServiceProviderFactory` move to the Dagger metadata names too. `SecurityServiceFactory` already implements `Factory` and uses `QualifierMetadata`, which tells me the standard names are the target. If this factory keeps its private vocabulary, it stays the odd one out, and any component code that hands it `javax.inject.Provider` instances will not type-check.

The approach is a type-level substitution only. I import `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`, and `Provider` from `javax.inject`. I swap the annotations and the implemented interface, and retype every field and every constructor and `create` parameter from `cc8<T>` to `Provider<T>`. I keep the annotation arguments, the field names and the constructor bodies unchanged, because nothing about behaviour is meant to move. Providers are still only stored and not asked for values until `get()` runs. I considered adding an adapter between the old provider type and `Provider` instead of retyping, but that would keep two provider abstractions alive. It would also differ from the route the sibling factories are taking.

The one change in meaning is the routing dependency. `RouteConfigProvider` becomes `Provider<RouteCalculation>`, and `provideComponent` takes a `RouteCalculation` in the same eighth position. I leave the field and parameter name `RouteConfigProvider` as it is, so `create` and the constructor keep their signatures apart from types, and callers passing arguments by position are unaffected. The comment in `provideComponent` warns that argument order must match the `VpnManager` constructor exactly, since neighbouring parameters could be swapped unnoticed. I keep the order identical and only rename the local to `RouteCalculation`. I still need to check that the `VpnManager` constructor really takes a `RouteCalculation` in that slot, and that whatever binds the route object now provides that type.

Beyond this file, the component or module code that calls `SdkComponentFactory.create` needs a look. It must pass `javax.inject.Provider` instances and a `RouteCalculation` provider. The `get()` method and any field-injection helpers for `trafficObservableProvider` and `pingObservableProvider` should also be checked for leftover `cc8` or `RouteConfig` references. Several sibling factories still implement `TypedCallback`, so that interface is probably handled separately. I leave it alone here.

A test should build the factory through `create` with simple `Provider` stubs and call `get()`. It should assert that the resulting `VpnManager` received each dependency in its matching position, the `RouteCalculation` in particular. It should also confirm that no provider's `get()` is invoked before the factory's own `get()`. Compiling the full component graph is itself the main check that the type substitution is complete.